Event handlers such as those in LocationServicesEventHandler are marked with an annotation under an unclear name, `vh.i_2`, instead of EventBus's own `@Subscribe`. That makes it unclear what the marker does and whether EventBus delivers these events at all. Every handler should carry the standard EventBus subscription annotation.

In this object, onLocationServiceStartedEvent and onAllLocationServicesStoppedEvent are tagged with `@i_2` imported from `vh`. Elsewhere the same annotation takes `threadMode = ThreadMode.MAIN` and `sticky = true`, with ThreadMode already imported from org.greenrobot.eventbus. So it is meant to be the subscription marker, but nothing in the code says so by name. EventBus looks for its own `org.greenrobot.eventbus.Subscribe`, so these methods are probably not registered as subscribers. I would rather name the library annotation directly than keep a local alias or add a wrapper.

Here I only swap the import and the two annotations. The method bodies, including the synchronized check-and-flip on isTracking, stay as they are. The same swap is needed in every other class that uses `i_2`: MainViewModel, GeoServerKeysController, SpeedSignController, the event and parking map layers, DestinationsManager and SimulatedLocationGenerator. Their threadMode and sticky arguments carry over unchanged, and `@Synchronized` stays next to the new annotation in DestinationsManager. Other uses still need a search. A test should register this object on an EventBus and post a LocationServiceConfig and a LocationServiceHolder. It should check that both handlers run and that isTracking changes once per transition.